The app services module still builds currency preferences from the old implementation class. The currency preferences provider is being reworked into a plain contract that creates local currency preferences for a given currency. The app-wide graph should hand out the implementation that fulfils this contract, and it should still be built from the application context so currency handling keeps working after the dependency-injection rework.

Today `provideContextProvider` in `AppServicesModule` returns `CurrencyPreferencesProviderImpl(application.applicationContext)` as the `CurrencyPreferencesProvider` binding. `CurrencyPreferencesProvider` is now an interface with a single `createPreferences(currency: String?)` returning `LocalCurrencyPreferences`, and the implementation meant to back it is `CurrencyPreferencesProvider2`. I point the binding, and its import, at that class, and leave the return type as the interface. That way callers injecting `CurrencyPreferencesProvider` don't change.

I keep passing `application.applicationContext` rather than the `Application` itself, as the KDoc promises. The constructor of `CurrencyPreferencesProvider2` probably takes a `Context`, which I still need to confirm. I also need to check whether anything else still references `CurrencyPreferencesProviderImpl`, and whether the generated component wiring uses this module method under its current name. A test should pin down two things: the module returns a `CurrencyPreferencesProvider2`, and it is built with the application context, not the `Application` object.